Several helpers in this file have names that don't say what they do. `awaitMainReady` and `invokeAllSuppressed` hide their purpose. Parameters like `d`, `t`, `i` and `scrollingBehavior` are cryptic, and `scrollingBehavior` is actually a reverse-scrolling flag. The key-event compat path uses names like `previousActions` and `eventDispatchTarget` and compares against a bare action number. The XOR mask loop has throwaway names too. I want these functions, parameters and locals renamed so each name says what it holds or does, with doc comments to match. Behaviour must stay exactly the same, and every caller must be updated.

This is a pass to make the code say what it means, with no change in behaviour. The pointer helper's doc says it skips events until one whose type shares a bit with 0x42 and in which every change is a new, unconsumed press, then returns that event's first change. The name `awaitMainReady` only echoes the `PointerEventPass.Main` pass it reads from. I'm renaming it to `awaitFirstRightClickDown` so call sites read as what they wait for, and leaving the doc text and the loop alone. Likewise, `invokeAllSuppressed` runs a list of `DataMigration`s inside `updateData` and queues cleanups, so `runMigrations` is the honest name. Both are top-level and probably called from other files, so those call sites have to change in step.

In `dispatchKeyEventCompat`, `previousActions` is really the `ViewCompat.UnhandledKeyEventManager` stored in the view tag, so it becomes `manager`. `eventDispatchTarget` is the `mCapturedKeys` sparse array, so it becomes `capturedKeys`. The check `event.action == 1` becomes `KeyEvent.ACTION_UP`, which is the up action, so the comparison is identical. The comment can drop the "(action 1)" aside. The flow itself stays as it is: the early return on SDK 28 and up, the same-event check, lazily creating the array, and removing the captured entry on key up before falling back to a plain lookup.

For `objectsEqual`, I'm renaming the parameters to `first` and `second` and updating the doc to "first's equals decides." For `mapCapacity`, `i` becomes `expectedSize` and the doc follows. The thresholds stay as they are: negative values pass through, values under 3 give expectedSize + 1, values under 1073741824 give expectedSize / 0.75 + 1 truncated, and anything else gives Int.MAX_VALUE.

The parameter rename in `scrollableContainer` needs the most care. `scrollingBehavior` is a Boolean feeding `reverseDirection`. When the layout is RTL and the orientation isn't vertical, it passes straight through; otherwise it is negated. That is a reverse-scrolling flag, so `reverseScrolling` fits, and I keep the same branch structure with only the identifier swapped. I don't want to simplify the condition or flip the default here, because that would change scroll direction for someone. Because Kotlin callers can pass arguments by name, any call site using `scrollingBehavior =` will stop compiling. I need to search the project for those and update them, which is probably part of why other files change alongside this one.

In `applyXorMask`, the locals `prevOffset2` and `head` become `offset` and `buffer`. I still need to check that no outer variables called `offset` or `buffer` are in scope inside that loop body. Shadowing would compile, possibly with a warning, and could confuse later readers. The "no more bytes" check and the seek expression in the loop condition are untouched.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. For `mapCapacity`, 12 gives 17, a negative input comes back unchanged, small inputs add one, and 2^30 gives Int.MAX_VALUE. For `objectsEqual`, two nulls are equal, null versus non-null is false, and otherwise the first argument's equals decides. For `scrollableContainer`, `reverseDirection` should come out the same for each combination of layout direction, orientation and `reverseScrolling`. For the key helper, a captured key should be released on ACTION_UP and dispatching the same event again should return false. The renamed suspend helpers just need their callers to compile and keep working.